The browser fragment's public log-tag constant has an odd, numbered name, TAG4, which doesn't match the usual Android convention of a plain TAG. Because the constant is public, the odd name also spreads into other classes: a subclass uses it when logging its arguments, and the page navigator uses it to report a null activity. The tag should have the conventional name everywhere it is used, so the code reads consistently and new logging follows the normal pattern. Log output itself must not change. The tag text stays the class's simple name.

Right now BrowserFragment declares a public static final String called TAG4, set from BrowserFragment.class.getSimpleName(). Every Log call in the class uses it. That covers the response status in the download path, the argument set in the factory method, the onResume warnings about hiding the bottom loader and about a missing theme, the back, refresh and external action warnings in the URL-action handler, the target URL log, the argument read in onCreateView, and the error when there is no URL. The value is fine. Only the name is off: the suffix "4" carries no meaning I can find, and it breaks from the plain TAG that Android code normally uses.

The fix is a rename to TAG that keeps the initializer exactly as it is. The string passed to Log stays the class's simple name, so logcat filters that match on it keep working. I'm deliberately leaving the value as it is. Turning it into a literal would not change output for subclasses or for anyone filtering, but that is outside this task.

Because the field is public, I have to update every reference outside the class in the same change, or the build breaks. NoNavBrowserFragment extends BrowserFragment and logs "read argument" with the inherited constant, so it becomes plain TAG. PageNavigator refers to BrowserFragment.TAG4 when the activity is null while page options are being set, so it becomes BrowserFragment.TAG. I'll still search the whole project for any other TAG4 uses before I call this done.

One edge case needs care. BrowserFragment extends BaseWebFragment, and NoNavBrowserFragment extends BrowserFragment. If a superclass already declares its own static TAG, the new field hides it. An unqualified TAG inside BrowserFragment then resolves to BrowserFragment's field, which is what I want, and inside NoNavBrowserFragment it resolves to the nearest declaration in its hierarchy. If NoNavBrowserFragment declares its own TAG, its log line would carry that class's name rather than BrowserFragment's. That needs a check.

Inside the class's inner code, the response handler looks like it runs inside a nested or anonymous type. There I'll write BrowserFragment.TAG in full, so the reference can't be captured by a same-named field on an enclosing or supertype. The other call sites are ordinary instance methods, and unqualified TAG is enough for them.

This is a pure rename, so there isn't much behaviour to test. What matters is that the project compiles with no remaining TAG4 references, and that BrowserFragment.TAG equals "BrowserFragment". A small unit assertion on that value would pin it down. It would also catch any later change that accidentally turns the tag into something other than the simple class name.